PrefsHelper's typed readers are named getBoolean2, getInt2, getLong2 and getString2. UserManager has the same habit with getPhoneNumber2, getIsOneFree2, getBigvType2, getSex2 and getGameIds2/setGameIds2. The "2" suffix means nothing and makes call sites harder to read. These accessors should carry plain names across the codebase, with behaviour kept exactly as it is.

The PrefsHelper readers each call getPrefs(context, prefsName, userLocal) and return the matching SharedPreferences value, with the caller's default except in getString. getString passes "" as its default. The "2" suffix is unclear and does not set them apart from any other variant in this class, so I'm renaming them to getBoolean, getInt, getLong and getString. Parameter lists and bodies stay the same. This is purely a rename.

Keeping the old names as deprecated forwarding methods would leave the noise in place, so I'll update every caller instead. MineFragment, VersionManager, MainActivity and UserManager all read through these helpers. Other files probably do too, so I'll search for each "2"-suffixed name across the project before finishing. I'm doing the same cleanup on UserManager's suffixed accessors in the same change, and that includes the getPhoneNumber reference in its clearUserData comment. A Java overload clash needs checking: no existing PrefsHelper method may already have the new name with the same parameter types. The compiler will catch any clash or missed caller. There is no behaviour to pin down beyond existing tests still passing.